The static helper behind the cinema list's sort filter, `selectSingleItem`, has a name that suggests it selects an item. In fact the item ends up as the sort title on the filter bar. The name should state that purpose, so that people reading the fragment's filter code are not misled.

Today `SubItemViewAction` keeps one `MovieSubItem` and, when called with a `FilterBarView`, forwards both to `CinemaListBaseFragment.selectSingleItem`. Its doc comment repeats the "selects it" wording. The brand counterpart has the same problem with `selectSingleBrandItem`. So do the pair, four-item, refresh, favor, list-data and filter-toggle bridges, whose names either hide what they do or read like lifecycle callbacks. I'm renaming them as one group in the fragment: `applySortTitle`, `applyBrandTitle`, `applyPairToPanel`, `applyFourFiltersToPanel`, and `dispatch…` for the handlers that take the fragment as an argument. That keeps a reader from confusing them with real overrides.

For this class the body stays the same apart from the target name, and the javadoc changes to match. Renaming only the bridge class would not help, because the misleading name is on the fragment method. The arguments and their order stay as they are. Every caller of the old fragment method still needs a look and must move over in the same change, or the build breaks. A test should check that calling the action sets the sort title from the stored item.